On the anime details screen a signed-in user can rate and review a title, but has no way to report a problem with it, for example audio out of sync. Users need to send a short written report from that screen, and the dialog should close once the server has answered.

The details binding holds the details layout's views as public final fields, each looked up with findViewById on the root. AnimeDetailsActivity reaches its views through these fields, as it does with reviewButton for the review dialog. The activity has nothing to wire a report action to until the binding exposes the button. So I add a reportButton field, found by R.id.report_button, next to reviewButton. I keep the existing hand-written findViewById pattern and do not bring in a separate lookup inside the activity. The layout still needs a look to make sure it defines report_button, because otherwise the field would be null and the click wiring would fail.

Beyond the binding, the activity needs a showReport dialog that reuses the text-input layout. AnimeViewModel needs a sendReport call that posts its result to reportLiveData, and an observer closes the dialog when the answer arrives. The test should sign in, tap report_button, type into et_post, and send. It should then assert that a POST to /api/reports happened and that no dialog remains open.